In the LV-position view, status cannot be reported for parts under an open position. Rows that already have a quantity hide their checkbox and cannot be ticked. Only rows showing "-" can be ticked, and those are meant for partial quantities. The status dialog also only understands the component view. It looks up the open tile as a part-number group, so it does not work when a position is open. Users should be able to tick any part row under an open position, choose a status, and have it recorded for that part's Einzelteile. The position's list should then show the new status, just as the component view already does.

The row-building code for a position's parts handles rows by quantity. It shows "-" when haute.Menge is 0. In the else branch it hides lv_haute_check. It attaches the click listener on lv_haute_clickable only when txt equals "-". So a row with a real quantity has no checkbox and cannot be selected. That listener is what adds the row to clickedTiles, shows the status bar and sets lastLvPosClicked. Rows with a quantity therefore never reach the status action. That alone blocks status reporting in this view.

Even with a ticked row, createStatusDialog would fail here. It takes lastLvClicked's tag and searches teileClassList for a matching id. It indexes lv!!.hauteList with each checked row's tag, and afterwards it calls setHautefertig(lv!!). In the LV-position view the open tile is a position tagged with its ID_LV. The lookup is meaningless there: it either finds nothing and the !! throws, or it hits an unrelated group with the same id.

My fix has two parts. First, I drop the else branch that hides the checkbox and the txt == "-" guard around the listener, so every row can be selected. The "-" text and the hiding of the description fields for zero-quantity rows stay as they are. Second, in the dialog I also resolve the open position from lvPosListe by ID_LV, but only when BauteilView is false. That condition keeps a position id from being confused with a part-group id in the component view. When a position is found, I take the Einzelteile from its hauteList. The row tags there are indices set in SetTeileFromLvPos, in the same way setLvPos sets them for groups. After setStatumeldung, I rebuild the rows with SetTeileFromLvPos(views, lvPos) and return early, because setHautefertig works on a part group. When no position matches, the old path through lv runs unchanged. I considered a separate dialog for the position view, but the two views share the status list, the collecting of IDs and setStatumeldung. Only the source list and the refresh differ, so one branch is enough.

One side effect needs a look. Rows with a quantity now also go into clickedTiles and set lastLvPosClicked, so the partial-quantity action in setTeilmengenDialog can be reached for them too. I should check that it behaves sensibly there, or at least does no harm. I also update the doc comment and the row-tag comment so they describe both views.

A test should open a position in the LV view with a parts list loaded and tick the first row. It should pick an entry in the status dialog and then check that the status history row for that part's barcode has the chosen StaDe_ID. The existing component-view test covers the other path, so it should keep passing unchanged.